Pressing the upgrade button upgrades the item in slot 0 even when slot 1 holds no heart shard, so upgrades cost nothing. The button should do nothing unless slot 0 holds an upgradable item and slot 1 holds a heart shard.

The guard at the top of the procedure has an empty body, so it never stops anything. Its condition joins every part with &&: slot 0 matches none of the upgradable items (the last one checked is Items.f_42479_), and slot 1 is not HEART_SHARD. Even if it had a body, it would only bail out when both are wrong. So an item in slot 0 with slot 1 empty still falls into the branch chain and gets upgraded. What I want is to leave when either requirement fails. I can turn the final && before the shard check into || and put a return in the body. Since && binds tighter than ||, the item checks still group together and the shard test stands alone. That is smaller than reworking the branch chain below, which picks the result from slot 0 alone.

The test should press the button once with only the slot 0 item in place and no shard. Then it adds the shard and presses again, so an upgrade without a shard would show up. Its name should say the shard is needed.